In the comment-deletion screen of the campaign square, deselecting a top-level comment leaves its replies selected. This happens both when one parent comment is unchecked and when all selectable comments are cancelled at once. A later delete then removes replies the user probably thought they had deselected. When a parent comment is deselected, its replies should be deselected with it.

Today, when a parent comment is in state 1, deselecting it removes the bean from `listSelectComment` and puts 0 into `mapCheckStatus`. Nothing else changes. Its replies stay in the child selection list (`getSelectCommentChilds()`), and their entries in `mapCheckStatusChild` keep their old status. The bulk-cancel method does the same for each parent at state 1, and its comment says outright that replies selected through the parent stay selected. That is the behaviour to change. I'll add one helper that walks `bean.getChildren_list()`, removes each reply from the child selection list, and sets its `mapCheckStatusChild` entry to 0. Both the single-toggle path and the cancel-all loop will call it, so the two paths cannot drift apart, and I'll rewrite the cancel-all comment to match.

Edge cases: `getChildren_list()` can be null, so the helper returns early in that case. Removing a reply that was never selected is harmless, and so is writing 0 for it. Parents in state 2 keep their current behaviour, and so do the other cases of that switch. I still need to check whether `getSelectCommentChilds()` lazily creates the list, which would make it non-null. A test should select a parent and its replies, deselect the parent, and then check that no reply remains in the child list and each reply's status is 0. The cancel-all path should get the same check.